Several test suites mount the emulated external storage on their own before each test, and any suite that forgets it fails once app code touches storage. Every app test should start with external storage mounted, the way the app sees a real device, with no per-suite setup.

Right now ChatTest's freshChatListener, plus a mountStorage @Before in StoryFeedTest, OrderTest and OurTabTest, each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Their comments give the reasons: DBOperator keeps addresses on external storage, and task states live in SQLite files there. So storage is a property of the whole app under test, not of one screen. All four classes already extend AppTest, so I mean to make the mount part of the setup every AppTest subclass gets. That way I can delete the copies instead of adding the same @Before to each new suite that needs storage. I still need to check how AppTest orders its setup.

The mount has to happen before a subclass's own @Before runs and before any activity is built. JUnit runs superclass @Before methods first, so a mount in the base class comes in time. After the cleanup, the imports of Before and ShadowEnvironment go away where they are no longer used. The Environment import in each file needs a look, because it may still be used elsewhere. ChatTest's reset of RongListener.mRongCloudInstance stays as it is. The existing story, order, task and chat tests are the check: they must still pass with no mounting of their own.